Screenshots saved to the album on Android 10 and newer probably reach the media store without their exact picture type, so gallery apps may not list or open them properly. Each saved screenshot should carry the type of its real format (PNG, JPEG or WebP) and a clear name, on old and new Android alike.

Today SaveImageFileCoroutine decodes the bytes with BitmapFactory and, depending on the extension, hands the bitmap to ImageUtils.save2Album with PNG, JPEG or WEBP. Both "jpeg" and "jpg" mean JPEG, "bmp" becomes WEBP, and anything unknown falls back to PNG. The problem is that I cannot choose the MIME type or file name that save2Album registers. On Q and above the media store keys off the MIME type, and my guess is that the library sends a generic one there. So I'll write a small ImageSaver.save(bitmap, format) that keeps the same shape, a bitmap and a format in and a File or null out, and swap it in at each branch. The extension mapping in the coroutine stays exactly as it is.

Inside the saver I derive "jpeg", "png" or "webp" from the format and use it both as the extension of screenshot_<millis> and as "image/<type>". Any other format, including the newer WEBP_LOSSY and WEBP_LOSSLESS, counts as webp. Below Q I write into the public Pictures directory with ImageUtils.save, which probably still needs the storage permission, so that needs a look. On Q and above I insert a row under RELATIVE_PATH Pictures, compress into the output stream at quality 100, and turn the uri back into a File with UriUtils.uri2File. A failed insert, a missing stream or a failed compress all give null. A failure after the insert may leave an empty row behind, which I should look at. Tests should check the MIME type and extension for jpg, jpeg, png, bmp and an unknown extension, and that failure returns null.